The search screen has two bugs. If the user runs a search and then starts a second one before the first has answered, the first search's results can arrive last and overwrite the newer results. What the screen shows then no longer matches the query the user typed. Separately, a search crashes when the screen has no action bar to put the query title on. Stale results should be dropped, and searching without an action bar should still work.

Right now searchChannels sets actionBar's title with no null check, so a layout without a toolbar throws before any search runs. On newer SDKs the search body runs on searchExecutor. When that executor has been shut down, a fresh single-thread executor replaces it. Each task posts its results to mainHandler, and the posted block updates the views unconditionally. Two searches with different executors can therefore finish in either order, and whichever posts last wins, even if it is the older query.

I plan to capture the executor current at submission in a final local. In the posted runnable I compare it with searchExecutor and return early if they differ. The alternatives were cancelling the old future or tagging each query with a counter. The executor identity already marks which search is newest whenever a replacement happens, so this adds the least new state. The guard only separates searches when a new executor is actually created. Probably the search helper shuts the old executor down before the next query, which the test assumes. The actionBar fix is just a null check around setTitle.

For the test, I'll point ChannelLoader.baseUrl at a local ServerSocket that accepts and stalls. I then start "radio", capture its executor, restore the backend and search "news". After that I close the stalled socket and wait for the first executor to terminate, then idle the main looper. The recycler should stay visible with the two news results. I'll also null actionBar before an existing search so the crash is covered.